Two things on the main screen do not work. Tapping the account summary panel or its icon does nothing, so the user cannot fold the panel's detail rows or hide the panel to make room, for example to reach the settings' language row on a small phone. The "new version available" offer should appear on the main screen, where Android can show it, so the user can download the update.

In the setup block where `currentFragment` becomes `quotesFragment`, the activity registers itself as click listener for `tvPrivateNews` and `tvPubNews` only. `binding.summaryIconView` and `binding.summaryPanel` never get a listener, so taps on them are lost. I will register `this` for both, next to the news tabs. I still need to check that `onClick` handles these two views: a tap on the panel should fold or unfold its detail rows, and a tap on the icon should hide or show the panel. The test also expects both states to survive a restart, which probably depends on stored preferences.

The update offer fires when `androidURL` is non-blank and 2140 is less than the announced `androidBuild` with its dots removed. The `AlertDialog.Builder` is built on `ATraderApp.appContext`, the application. A dialog needs an activity's window, so built on the application it may never show. I could pass `this`, but a small `ATraderApp.activityContext()` helper over `AppUtils.getCurrentActivity()` can be reused by other code that opens windows. It uses `!!`, so it throws if no activity is current. That should not happen while the main screen runs this check. The title and message will come from the same activity context. Only the Builder's context decides where the dialog shows, so the button labels can keep using `appContext` for now.

For tests, `AppUpdateTest` should unwrap the offer's context through any `ContextWrapper`s and assert that it is the `MainActivity` itself. A new summary panel test should tap the panel and the icon, check that the panel folds and hides, check that the language row is fully on screen while the panel is hidden, and check that both states hold after a restart.